Two dashboard behaviours from issue 48 have no test coverage, so they can break without anyone noticing. Item 7: when the signed-in line belongs to a TWM Pay member (the store's twm_pay_registered flag, CI0032), the billing card's 立即繳費 button should take the TWM Pay path and not the ordinary bill page. Item 4: on the myfone card, touching 3C購物通 should open the store's 3C catalogue, the document named by the InfoPeferential SEQ setting. Both need checks in the dashboard tests that touch the words the way a user would.

The dashboard tests already cover the plain payment case. A line opens with the stub backend, the test waits for the billing card to show the amount, touches 立即繳費 on the DashboardBillingFragment's view, and expects BillFragment to become current. For a TWM Pay member the button should instead start TwmPayWebViewActivity. I use account 0912345003, which I take to be the store's registered member. The button probably works out its route only after the member status comes back, so waiting for the amount is not enough. I wait up to 20000 ms for bt_pay_bill to carry a non-null tag, which I expect the fragment to set when the status is known. After the touch, I check that the component class of the last started intent is TwmPayWebViewActivity's name. If the tag convention turns out to differ, the wait condition is the part to change.

For item 4 I open 0912345001 and wait until DashboardMyfoneFragment is attached and has a view, because the myfone card may load later than the billing card. Then I touch 3C購物通 where it is drawn, which also confirms the word is really on screen and can be hit. The catalogue opens through an outside intent, not a fragment, so I poll the shadow application with peekNextStartedActivity until something has been started. I then check the intent's data string against the stub server's base URL plus the catalogue path. I build the expected URL from backend.server().baseUrl() rather than a fixed host, so the test follows whatever address the stub binds to.

DashboardMyfoneFragment needs a new import. For the activity class and the R id I use fully qualified names, which avoids more imports. The test methods declare InterruptedException, like their neighbours, because of the await calls. The store has to actually flag 0912345003 as a member and hold the catalogue SEQ pointing at that PDF. I still need to check that the stub data provides both.